The R75H2 headset's AI noise cancelling has no model-level description yet. Its three levels (low, medium, high), with the value sent to the headset and a label for each, are missing. That leaves nothing for its settings snapshot to default to. The shared settings base also has no stock per-channel input gain for the eight surround channels to copy from, so headsets cannot keep those gains. Both are needed so R75H2 settings and channel gains can be stored and restored.

Right now this object holds enums for audio profiles and the R55's ANC levels, plus the mutable equalizer map, but it has nothing for the R75H2's noise cancelling levels. I'm adding a ValidNoiseCancellingModeProfiles enum with LOW, MEDIUM and HIGH. Each entry carries a uniqueID and a spinnerID, and the spinnerID is also the level sent to the headset; for now the two are equal. I'm keeping both anyway so it matches how the other enums here are built. I'm following ValidR55ESAncLevel and resolving stringId through AsusHeadsetService.getActiveService()!!. That means reading the label throws when no service is running, and the KDoc has to say so. fromUniqueID falls back to LOW so the R75H2 features class can default to uniqueID 0. fromSpinnerID returns null, so callers can spot a bad spinner position.

The settings base copies channelProfileMap from AsusAudio.channelDirectionMap.clone(), so I'm adding that as an IntArray(8), all zero, in the channel volume view's order: SL, SR, FL, FR, FC, RL, RR, SUB. It is public and mutable, so the clone matters; otherwise every device would share one array. A test should check that the lookups round-trip for all three levels, that an unknown uniqueID gives LOW, that an unknown spinner ID gives null, and that channelDirectionMap has eight zeros and a clone doesn't alias it.